In the home screen's operation dialogs, the names make the update flow hard to follow. The result of the update check is called `update`, while the actual update it carries is called `item`. In `dismissUpdate` that means `update.status` sits next to `item.latestVersionCode`, which reads as if the update object had a status. `dismissNotice` also calls its announcement `item`. Anyone changing the skip and dismiss rules can easily mix up the two objects. The names should say what each value is. Dialog behaviour must not change at all.

In `HomeOperationDialogs` I remember the result of `operations.client.checkUpdate()` under the name `update`. Its type is `AppOpsUpdateCheck`. It has a `status`, a `hasActionableUpdate()` check and an optional `update` field of type `AppOpsUpdate`. So the composable already reads `update.update`, which is the clearest sign the names are wrong. `dismissUpdate` takes the check as `update` and the `AppOpsUpdate` as `item`. It then tests `update.status` against `UPDATE_AVAILABLE` and passes `item.latestVersionCode` to `skipNormalUpdate` and to `operations.dismissedUpdate`. `dismissNotice` takes the announcement as `item` as well. The code works. The problem is that the same word means the check in one place and the payload in another.

I want the outer object to be `updateCheck` everywhere, and I want `update` to mean only the `AppOpsUpdate`. In `dismissUpdate` that gives `updateCheck.status` for the status test and `update.latestVersionCode` for the version. Those now match their types. In `dismissNotice` the parameter becomes `announcement`, matching `AppOpsAnnouncement` and `markAnnouncementRead`. One cheaper option is to rename only the local variable in the composable. I'm not taking it, because the confusing pair of `update` and `item` would stay in the function signature. That signature is where the skip rule is spelled out, so it is where the names matter most.

Every use has to change together. That covers the `takeIf` filter that builds `currentUpdate`, the three `dismissUpdate` calls (the dismiss request, "Later", and the confirm button after `openHttps` succeeds), and the `when` on the status that picks the title prefix. Both functions are `internal`, so I still need to search the module for other callers and for named arguments. A call that uses `item =` or the old meaning of `update =` would break. The argument order stays the same, so positional calls keep compiling.

Nothing should change in behaviour. Forced updates are still filtered out by `FORCE_UPDATE_REQUIRED`. Versions recorded in `operations.dismissedUpdate` are still hidden. Only `UPDATE_AVAILABLE` calls `skipNormalUpdate`, while important and below-minimum updates are hidden only through `dismissedUpdate`. The same naming cleanup runs through nearby code. `AppOpsClient.skipNormalUpdate` currently names its argument `nowMillis` even though it receives a version code, so I'll rename that too, so the two sides agree.

A test should call `dismissUpdate` with an `UPDATE_AVAILABLE` check and confirm that `skipNormalUpdate` gets `latestVersionCode` and that `dismissedUpdate` is set to it. It should also run with `IMPORTANT_UPDATE` and `BELOW_MIN_SUPPORTED`, confirming there is no skip call but `dismissedUpdate` is still set. For `dismissNotice`, it should confirm the announcement is marked read and the state is cleared to null.